The shared HTTP request builder does not build against OkHttp because it calls methods and a constant whose short, unclear names (`b`, `c`, `q`, `a`, `j`, `d`) match nothing in the library's public API. It should use the real OkHttp calls and keep its intended behaviour. That behaviour is a shared client with a ten-second connect timeout, no-cache requests, query parameters added to the URL, the stored fields sent on the request, and multipart form bodies with file parts typed from the given media type string. Until this is fixed, no request can be made.

The class keeps one static `OkHttpClient` and builds each `Request` from a method, URL, query parameters, form fields and an optional `MultipartBody.Builder`. Several OkHttp calls in it use an opaque name, so I have to work out each one from its arguments and the surrounding code. The client builder call takes `10 * 1000` with `TimeUnit.MILLISECONDS`, and the comment calls it ten seconds, so it is a timeout. I'll use `connectTimeout`. The no-argument call on `CacheControl.Builder` becomes `noCache()`. The multipart type constant becomes `MultipartBody.FORM`, because the builder only ever gets `addFormDataPart`.

A few calls have two plausible targets. For the static `HttpUrl` factory I pick `get` over `parse`. `parse` returns null on a malformed URL, and the next `newBuilder()` would then throw an unhelpful NullPointerException. `get` fails with a message about the bad URL. For query parameters I use `addQueryParameter` rather than the encoded variant, so callers pass raw values. The two-string call on `Request.Builder` inside the `formFields` loop becomes `header`, which replaces rather than appends. I should confirm that the `formFields` map really is meant to become headers, because the name suggests otherwise. `MediaType.d` becomes `parse`. That returns null for a bad media type string, so an invalid type in `addFilePart` probably yields a part with no content type rather than an error.

Other files get the same treatment, and I need to check that the OkHttp version in use offers `HttpUrl.get` and these builder methods. A test should build a request and check four things: query values are encoded into the URL, the fields show up as headers, a no-cache Cache-Control header is present, and a file part produces a multipart/form-data body. It should also assert that the client's connect timeout is ten seconds.